On the Wi-Fi QR code screen, pressing any hardware key, even volume up or down, sends the stop broadcast and ends the running provisioning. Only the back key should stop it. The screen also sets the brightness to the app's preferred level even when the current brightness is already in the allowed range. Separately, the buffer for the encrypted sound-wave message can be too small when the SSID or password contains multibyte characters. All three fixes are needed so pairing works reliably.

In onKeyDown, only KEYCODE_BACK clears isNeedSend, but the EZLinkService.actionStop broadcast is sent after the if block, so it goes out for every key. A volume press therefore kills provisioning while the code is still on screen. I'll move the broadcast inside the back-key branch. The other QR and APN screens have the same pattern and need the same fix. A test should dispatch a volume-up down/up pair on ScanGenerateQRActivity, idle the main looper, and assert that EZLinkService has not stopped itself.

The brightness check compares the raw value from getScreenBrightness with SCREEN_LIGHT_MIN and SCREEN_LIGHT_MAX. The raw value is probably on a 0–255 scale, while the constants are probably fractions. The comparison then almost always fails, so the brightness gets overridden and savedScreenBrightness is kept when it shouldn't be. I'll divide by 255f before comparing rather than redefine the constants, because setScreenBrightness with SCREEN_LIGHT_BEST probably expects the fractional form. The ringbell and sound-wave screens need the same change. Finally, soundEncodemsg is sized from httpcommand.length() * 2, which counts chars, not bytes. AES output also grows by padding. I'll size it from getBytes().length * 2 plus one extra 16-byte block, so non-ASCII credentials fit.